The ANR/crash and Wi‑Fi connection uploaders pass a bare number, 1, as the logger type when they report periodic scheduler data to the dev-mode logger. Readers can't tell which logger category that means, and a miscount could go unnoticed. The calls should state the monitoring logger type by name.

Right now `AnrCrashDataUploader` looks up the task with `getTaskInfoByTypeAndIntervalMilliAndCategory("Upload", interval, "AnrCrashInfo")`. When a `TaskInfo` comes back, it calls `mLogger.invoke(1, ...)` with the result of `MonitoringUtil.convertToPeriodicSchedulerData` and the current time. `WifiConnectionInfoUploader` does the same with the "WifiConnectionInfo" category. The literal 1 is the monitoring logger type, but nothing at the call site says so.

I'll replace it with `LoggerConstants.LOGGER_TYPE_MONITORING` from the devmode package and import that class in both files. I'd rather use the shared constant than add a local one in each uploader, so every caller agrees on the value. The null check, the payload and the timestamp stay exactly as they are.

Behaviour only stays the same if the constant equals 1. I need to confirm that in `LoggerConstants`, and check how `Logger` dispatches on that argument. Other uploaders probably pass the same literal and should get the same treatment. A test can mock `Logger` and verify that, when task info exists, `invoke` receives the monitoring type and converted scheduler data. It should also check that nothing is logged when the task info is null.